Presenters across the app, such as the cart, exhibit, order, home, search and notice screens, start their network requests through a helper named subscribe2. The name doesn't say what distinguishes it, and anyone writing a new presenter has to guess which entry point is the right one. Every presenter should start requests through a single, plainly named subscribe call on the base presenter, with the same behaviour as today.

Right now every request method in CartPresenter (checkAll, deleteItem, updateQuantity, the cart-list load and loadOrderStatus) hands an api observable and a callback to subscribe2 on BasePresenter. The other presenters do the same. The "2" suffix reads like a leftover variant, and it's unclear what the unsuffixed version would be. So I'm renaming the call to subscribe everywhere. The arguments, the callback classes and the order of the showLoading calls stay exactly as they are. For example, the cart-list load still calls view.showLoading before subscribing, and LoadCartListCallback.onFinish still hides it. I'm not touching the odd "-1" item id in checkAll or the way updateQuantity reuses setCartGoodsChecked. Those are separate concerns.

The rename depends on BasePresenter exposing subscribe with the signature subscribe2 has now. I still need to look at how BasePresenter defines these, and check whether a subscribe with a conflicting signature already exists that could make overload resolution pick the wrong method. Every caller has to move over together, including presenters outside the ones I'm editing here, so a project-wide search for subscribe2 is needed before the old name goes away. A test should confirm that each presenter method still dispatches its api call to the matching callback, and that the loading indicator is shown and hidden in the same places as before.